Several files import storage and URL types under local aliases. The Koin module refers to BearerTokenStorage as AuthTokenStorage and to KAuthSessionRepository as SessionRepository, and the deep-link code does the same. Readers have to map aliases back to real types, and searching for the real names misses these uses. Every file should refer to these types by their actual names, with no change in behavior.

The DI module imports storage.BearerTokenStorage as AuthTokenStorage and storage.KAuthSessionRepository as SessionRepository. It then binds AuthTokenStorageImpl and the session repository factory to those alias names. Because AuthTokenStorageImpl already carries "AuthTokenStorage" in its name, the alias makes it look as if the interface shares that name, which it does not. I drop the aliases and write BearerTokenStorage::class and KAuthSessionRepository::class in the bind calls. The other choice would be renaming the interfaces themselves. That would reach far more code, and it is probably not wanted here.

The Koin bindings resolve to the same classes as before, so injection is unchanged. The constructor argument bearerTokenStorage = koin.get() still resolves by type. The same cleanup applies to DeepLinkHandler's KAuthSessionRepository alias and to the UrlValidator alias in the composable. I still need to check that no other files use these aliases. A compile, plus an existing Koin module verification test if there is one, should confirm that the bindings still resolve.